The review-submission click handler on the anime details screen still depends on types and helpers that the rest of the app no longer uses. It takes its item as a VideoInfo, reads the session through authManager.getAuth(), and schedules rating requests on custom in-house scheduler wrappers. Other screens now work with MediaItem2, read the user through authManager.getUser(), and use the standard RxJava io and Android main-thread schedulers. The handler should use the same model, user accessor and schedulers as its neighbours so it compiles and behaves consistently. Rating submission and the login-required toast must work exactly as before.

Right now ReviewSubmitClickListener keeps a VideoInfo as its item and takes one in its constructor. It computes a rounded rating from the four BubbleSeekBar sliders. In one branch it averages that value with item.getVoteAverage() and divides by 2. Then, if authManager.getAuth().getAccessToken() is non-null, it calls mediaRepository.submitRating with the item id, the rounded value and "anime". The request subscribes on app.rx.BackgroundSchedulers.io and observes on app.rxmain.MainThreadSchedulers.mainThread(). The averaging branch hands off to ReviewUpdateObserver and the other to ReviewCreateObserver. With no token, the other branch shows the review_require_login toast, and the averaging branch presumably does too.

The neighbouring code has already moved on. DispatchingClickListener, CallbackDispatcher and SerieDetailsObserver now import app.model.MediaItem2, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. CallbackDispatcher also calls authManager.getUser().getId(). So this listener is probably one of the last places still tied to the old VideoInfo type, the getAuth() accessor and the wrapper scheduler classes. My plan is to change the field and constructor parameter to MediaItem2 and read the token through getUser(). I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly instead of keeping the wrappers. Calling the standard schedulers inline matches the other files and removes an indirection that nothing else relies on.

The item is passed on to ReviewUpdateObserver and ReviewCreateObserver, so both of their constructors have to accept MediaItem2. The caller in AnimeDetailsActivity also has to pass a MediaItem2; both still need a look. I also need to check that MediaItem2 offers getId() and getVoteAverage() with types that fit the existing arithmetic, since the vote average is cast to double. I'll also check that getUser() returns an object with getAccessToken().

A test should pin down that a logged-in submit calls submitRating with "anime" and the rating computed from the sliders. The averaging branch should still combine the slider rating with the vote average and use the update observer, and the other branch should use the create observer. A null access token should only produce the login toast and make no repository call.